The generated-style binding classes for the call widget and the other screens do not line up with the AndroidX data binding API. They import a binding component type from a `support.databinding` package, and they call and override `ViewDataBinding` members through one-letter names (`j`, `b`, `e`, `g`, `l`). This leaves the bindings hard to read and out of step with the library they extend. The bindings should use the AndroidX `DataBindingComponent` type and the library's real method names. Each binding's behaviour must stay the same: view mapping, dirty tracking, and the first rebind.

Today `CallWidgetBinding` takes a `BindingComponent` from `support.databinding` in both constructors. It maps its views with `ViewDataBinding.j(bindingComponent, root, 2, null, sViewsWithIds)` and overrides `b()`, `e()` and `g()`. `b()` clears `mDirtyFlags` under the lock. `e()` reports true while the flags are non-zero. `g()` sets the flags to 1 under the lock and then calls `l()` outside it. The constructor ends by calling `g()` so the first rebind gets requested. The one-letter names are unclear. Read against the AndroidX `ViewDataBinding` contract, they match `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I rename them to those names and switch the component parameter to `androidx.databinding.DataBindingComponent`.

I am not changing the method bodies. The slot count of 2, the casts of slot 0 to `ConstraintLayout` and slot 1 to `RecyclerView`, the tag on the root view, the -1 initial flag value, and setting the flag inside the lock while calling `requestRebind()` after it is released all stay as they are. Only the names change, plus the comments that mention them, so the doc text reads `executeBindings()` and `requestRebind()`. A rename cannot be done in one file alone. `DeviceListBinding`, `MessagesBinding` and `ShareBinding` use the same pattern and need the same edits. Every other binding and every caller that passes the old component type probably does too. The base classes such as `CallWidgetBaseBinding` still need a look to confirm that their super constructors take `DataBindingComponent`. The `@Override` annotations will catch any method name the parent does not declare.

For tests, constructing `CallWidgetBinding` over an inflated layout should give a binding whose `hasPendingBindings()` is true. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. The root should carry the binding under `R.id.dataBinding`, and slot 1 should resolve to the `RecyclerView`.